Single use cases declare their work through a build method whose name no longer matches the shared single-use-case base contract. The Okko discount presenter and other callers still call `buildSingle`. Every use case and caller should follow the base contract's naming again, so the project compiles and reads consistently.

The Okko discount presenter starts two requests. One loads the driver's Okko profile via `getOkkoProfileUseCase` with the driver id. The other loads discounts via `getOkkoDiscountsUseCase`. Both reach the use case through `buildSingle`, then subscribe on a background scheduler and observe on the main thread. The use cases, such as GetOkkoProfileUseCase, GetOkkoDiscountsUseCase and GetProposalCategoriesUseCase, now override `buildUseCaseSingle`, probably to match the abstract method in AbsUseCaseSingle. Completable use cases move the same way to `buildUseCaseCompletable`. Old call sites would no longer resolve.

So I only change the method name at the two call sites here. The scheduling, params and subscribe handlers stay the same, but GetOkkoDiscountsUseCase now calls getDiscountsList instead of getOkkoDiscounts. I won't add a `buildSingle` alias, because that would keep two names for one operation. Other presenters and composite use cases need the same rename, for example GetPlaceByLocationUseCase calling into GetZoneSettingsUseCase. The base class itself still needs a look. Tests should check that profile and discount results still reach the view as before.